The player profile screen won't build against the regenerated navigation directions. Its global-directions class now lives in a different package, and the profile-to-change-topics action has a new generated name. The screen needs to compile again, and the privacy-settings entry must still reach the change-topics screen.

PlayerProfileFragment imports NavGraphDirections from app.main.core. In openPrivacySettings it builds ProfileFragmentDirections.ChangeTopicsAction(-1) and hands it to screenViewModel.postErrorMessage. The global directions class is now declared in package app. It holds global actions for quiz_nav and main_nav_graph, including the quiz unlock action, the profile and settings actions, and the link-account action. The old import no longer resolves. The profile-to-topics action is probably generated from an action id, so the class is now named ActionPlayerProfileFragmentToChangeTopicsFragment.

The smallest fix is to repoint the import to app.NavGraphDirections and use the new action class with the same -1 argument. I'd rather do that than add a ChangeTopicsAction alias, which would just hide the generated name. The call still routes through postErrorMessage, and I'm not touching that here. Other callers of the old package or the old action name probably need the same update and still need a look. A test should check that openPrivacySettings produces directions carrying -1 and the change-topics action id.